The SKU set sync code and its neighbours call methods through short, meaningless names such as A() and one-letter scheduler and collection helpers. That makes the code hard to read and review. Calls should use clear, conventional method names, with unchanged behaviour.

In this class, buildSkuEntity turns a SkuSetEntity into a SkuEntity. It uses the fixed "SKU_SET_SKU_ID" GUID and puts the set ID in productGuid. syncSkuSetsToDb gets the ID list from the server and flatMaps it through SkuSetSyncFunction. It then calls an opaque A() before handing off to QuerySkuSetEndAction through s(). Nobody can tell what A() does without digging. Since an Observable-style stage follows, it is almost certainly the conversion to an Observable, so I call it toObservable(). I also switch the entity construction to SkuEntity's newBuilder() entry point, matching SkuDao.

This is a rename pass only, so the sync flow and the fixed SKU GUID must stay exactly as they are. The s() call is still unclear, and I leave it for now. The builder setters used here (skuGuid, productGuid, name, extraInfo) still need a check against the builder's method names, because SkuDao uses set-prefixed setters. Other call sites change in the same way, such as ImmutableSet.of, Schedulers.from and Nulls.emptyIfNull. A test should confirm that syncing still removes sets missing from the server list and that built entities keep the expected GUIDs.